Each Robolectric test class that needs the local catalog server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want that lifecycle defined once and shared, so new test classes get it with one declaration and cannot drift out of step.

Right now LaunchTest and ExitTest each hold a static CatalogServer, start it in a @BeforeClass method with CatalogServer.start() and stop it in an @AfterClass method. The code is identical in both, and probably in any other class that talks to the catalog. I'll move it into the existing Waits helper class as a factory returning a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares it as a public static final @ClassRule field. A @ClassRule fits better than a shared base class because these classes already run under RobolectricTestRunner and need no common parent. It also keeps the server instance private inside the rule.

The field keeps the name server, but its type changes. I need to check whether LaunchTest still uses the server object directly anywhere. The CatalogServer import remains, so I should confirm it is still needed or drop it. The @AfterClass and @BeforeClass imports go, and the ClassRule and ExternalResource imports come in. Stop should still run after all tests in the class, including failing ones, as ExternalResource guarantees. The existing tests serve as the check: they must still reach the catalog paths they use.